On the "Mine" screen, the do-not-disturb switch can show a state the server never accepted: when the request fails, the switch stays flipped. Quick repeated taps can also start overlapping requests. The switch should always match the saved mode, and taps during a request should be refused with the busy message.

Today updateDisturbMode checks threadRunning but never sets it to true, so the "network busy" guard never triggers. In onFinish, threadRunning is cleared only on success. On failure nothing happens: UserController keeps the old mode while tbDisturb shows the new one. The neighbouring method below has the same missing threadRunning = true. I will set the flag before the request starts and clear it first thing in onFinish, whatever the result. On failure I turn the switch back with tbDisturb.toggleOff() or toggleOn().

Turning the switch back probably fires its listener, which calls updateDisturbMode again with the old value. Rather than detaching the listener, I only send the request when status differs from UserController.getInstance().getDisturbMode(), so the revert sends nothing. I still need to check that the other method's onFinish clears threadRunning on failure too, or it would stay busy for good. A test should check three things: a failed request reverts the switch and sends no second request, a success saves the mode, and a tap while a request is running shows promote_network_busy_please_wait.